Motion trails drawn by BitmapTrail should go through the same mesh-drawing call the other renderers use, both for a plain texture and for an animation frame. Right now they call Bitmap.drawPolygon, which probably no longer matches the mesh API, so the trail code needs fixing before trails can build and draw again.

BitmapTrail fills vertexBuffer and triangleIndices, then draws the mesh at the trail head minus cameraOffset. It draws with white tint and the trail's alpha, using either texture or the current animation frame image. Both branches call Bitmap.drawPolygon and pass 0f, 0f, 1f, 1f after the position. The shared mesh entry point on Bitmap is drawSpriteMesh, which forwards to game.skeletonRenderer. Its parameters after x and y are now z, rotation, scaleX and scaleY. So the same four literals mean depth 0, no rotation and unit scale, which is what a trail in screen-space offsets wants. I will keep the values and switch both calls to drawSpriteMesh, rather than add a new helper on Bitmap for this one caller.

drawSpriteMesh also draws a debug outline when debugOutline is set and the texture path is not pixel.png. That outline now reads the camera's getScale, so a trail could show an outline in debug mode. That looks harmless. Both calls still sit inside their try blocks, and a failure there is only logged when debugLogging is on. Whether any other code still calls drawPolygon needs a look. A check should confirm that a trail with a texture, and one with only an animation, both draw at the head position, unrotated, at unit scale, with the given alpha.